Dialogs shown from helpers such as the app-update prompt need to be tied to the activity that shows them, so that the activity can dismiss them or close them when it is destroyed. Today BaseActivity tracks the wrong helper type, and that field can't be set from outside its subclasses.

BaseActivity keeps a `dialogs` list and a protected `dialogHelper` field typed as `DialogHelper` from `com.zentezo.carfm.dialogs`. The update prompt in AppUpdater builds its dialog and shows it through a separate path, so it never becomes the activity's tracked helper. I want one object in `com.zentezo.carfm.dialog` that owns the activity and the dialog. On show it skips a finishing activity, adds the dialog to `activity.dialogs`, and records itself as `activity.dialogHelper`. For that it has to write the field from another package. So the field becomes public and takes the new type. Protected access would not be enough, because the helper neither subclasses BaseActivity nor shares its package.

The rest of BaseActivity still needs a look. Anything that uses `dialogHelper` as the old `DialogHelper` type, probably dismissDialog or onDestroy cleanup, must move to the new type. The AppUpdater callers switch over too. A test should show that a dialog is not added or shown when the activity is finishing. It should also show that after a normal show, the dialog is in `dialogs` and `dialogHelper` points at the helper.